The phone login screen shows and hides its loading indicator by switching its view visibility directly. This happens when sending an SMS code, on WeChat login, and when login or code requests finish. The indicator is probably meant to be driven through its own show/hide behaviour, so visibility toggling can skip whatever it does when it appears or disappears. The screen should start and stop the loading indicator the proper way, with the same timing as now.

Right now `loading_view` in this activity is toggled with `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` in six places. It becomes visible in the WeChat login click branch and in `sendCode`. It is hidden in `onLoginSuccess`, in `onLoginFailed`, and in both the `onError` and `onSuccess` callbacks of the code request. Toggling visibility like that only shows or hides the view. It probably bypasses any animation start/stop or state the loading widget manages through its own `show()` and `hide()` methods. The widget's type still needs a look to confirm those methods exist and what they do. The ordering stays as it is: the indicator appears before `EventPoster` posts `WX_STATE_LOGIN` or before the request is built, and it is dismissed before the toast or the `VerifyCodeActivity` launch.

I'm swapping each call one-for-one rather than wrapping the visibility changes in a local helper. That keeps the widget's own lifecycle authoritative and leaves no path where it is hidden without being stopped. I should also grep other activities for the same pattern on this widget. Any `View` import that is no longer used may need cleanup, though `View` is still referenced via `view.getId()`. A test should check that the indicator is shown after tapping WeChat login or sending a code, and that it is hidden after both success and failure callbacks. On error, `mTvNext` should still be re-enabled.